The swimming scene's "run to waypoint" step and its splash-effect lookups carry leftover conversions and casts. The actor's position is copied into a float Pair and then rebuilt as a vector twice. The waypoint index is forced through Number to Int. The splash spine getters use a safe cast that quietly returns null if the type ever differs. This makes the code harder to read and can hide type mistakes. The wanted outcome is the same waypoint approach, proximity and splash behaviour, with the code expressed directly in the types the accessors already provide.

In the 2006 state, the scene turns worldX and worldZ into a Pair of floats. It then builds a Vector2 from that Pair each time it needs one: once for the projection dot product and once for the steering direction. The waypoint index goes through getCurrentEntry().third, cast as Number and then converted to Int. The projection itself is sound. The comment gives 0.5 for its example actor at (5,3), 0 at the start and 1 at the target. So the math stays as it is. The clutter is the round trip through Pair. My plan is to build one Vector2 from worldX and worldZ at the top and reuse it in both places.

The casts look like they predate more precise signatures. Most likely getCurrentEntry().third is already an Int, and getDisplayObject() already gives something assignable to SpineObject?. I still need to confirm both in the declarations before relying on them. I also need to check that Vector2's constructor accepts worldX and worldZ as they are typed, without toFloat(). I prefer dropping the as? SpineObject over keeping it. A safe cast that can never fail is noise. If the type did change later, I would rather the compiler flag it than have the splash silently stop playing because the getter returned null. The same reasoning applies in MiniScene's chicken-feeding loop. There the Actor2d cast goes away, the query's children are used directly, and only the ScriptChicken cast on the script remains.

A test should pin down that proximity is still 0 at the start point, 1 at the target and 0.5 for the comment's example. It should also check that switchState(4) versus continued steering happens under the same stopAt condition as today. For the splash getters, it should check that a missing splash actor still yields null and a present one yields its spine.